The product details screen's component models and call sites use names that no longer match each other. The components row data model, the cart events, the fragment factory arguments and the view interface parameters are out of step. The adapter and its callers should compile and agree on one consistent set of names.

The adapter maps each data model to a view type. The components row maps to type 21, and its bind branch checks for ComponentsViewHolder.ComponentsDataModel before calling holder.bind. The components view holder's model is being renamed to ComponentsViewHolder.DataModel, which matches the nested DataModel naming that StandardAttributeView and GroceriesProductDetailsBottomView already use. Once that happens, both the view-type check and the bind check have to follow, or the adapter stops compiling. Keeping an alias under the old name would leave two names for one thing.

Around this, the same cleanup touches other places. Call sites of ProductDetailsFragment.newInstance, the CartEvents.AddToCartEvent subscribers and RestaurantMenuItemView's parameter names all change, and any remaining references to the old names still need a look. The behaviour itself should not change, so the check is that a components model still gets view type 21 and is still bound by the components holder.